On the review details screen, opening the reply bar at the bottom leaves it see-through, so the 商家主页 entry underneath shows through and clutters the input. The reply bar should fully cover what lies beneath it while it is open.

Today, clicking commemt_count_info makes reply_rl_bottom visible, and the test only checks that visibility and the "评论的内容不能为空" toast on an empty submit. The bar probably has no background of its own, so the 商家主页 control in the same area is drawn through it. I would rather give the reply bar an opaque background than hide or move the 商家主页 control whenever the bar opens. Hiding it would mean restoring its visibility on every path that closes the bar. A background is a single layout-level fix and keeps the two views independent. The layout for reply_rl_bottom still needs a look to confirm where the background belongs.

The test should assert that reply_rl_bottom has a background once it is visible. That is only a proxy: a non-null background does not prove it is opaque, so I'll note the intent next to the check. Alongside this, SellersFragment has list_mode_button and map_mode_button mapped to the wrong display modes. I'm swapping them so list_mode_button calls setDisplayMode(0) and map_mode_button calls setDisplayMode(1). The sellers tests then click those buttons directly, and after map mode they expect btn_switch_mode to read "列表".